The Developer screen extends a base class with an unclear name (i_2). Its bottom-bar listener also uses an unclear type (l6.g_2.b_2) with a one-letter callback, a. That makes it hard to read and keeps it apart from the other screens being moved to the standard AndroidX and Material APIs. The screen should keep the same behaviour while using the standard activity and navigation-listener types.

Developer currently extends i_2. It wires its bottom bar through setOnItemSelectedListener with an anonymous l6.g_2.b_2 whose method is a(MenuItem). The class already imports BottomNavigationView from Material, so the real listener type is probably NavigationBarView.OnItemSelectedListener, and the base is probably AppCompatActivity. The sibling screens CMH, Doctor and DrawerActivity are being moved the same way, so Developer should match them rather than keep a local alias. I'll switch the superclass to AppCompatActivity and the listener to NavigationBarView.OnItemSelectedListener with onNavigationItemSelected. The imports change to match: i_2 goes, and AppCompatActivity and NavigationBarView come in.

The body of the listener stays as it is, including the early accept when the developer item is tapped. setSelectedItemId(R.id.developer) is still called before the listener is attached, so marking the current tab still starts no navigation. I still need to check that nothing else in the class calls short-named inherited methods from i_2 that would stop compiling. A test should pin down that tapping the current tab starts nothing and that the home and CMH items still open their screens.